The body of WelcomePrinter is written entirely on one line: every method, brace and statement follows one after another after the class declaration. That makes the class very hard to read, review or diff. Any edit to one method touches the same single line as everything else. The sibling greeter classes have the same problem.

I want the class laid out in normal Java style, with one member per block, indented bodies and blank lines between methods. Its behaviour, method names, signatures and order must stay exactly as they are, and the class comment above it must stay unchanged.

Right now WelcomePrinter declares all of its members on a single physical line. It has clock checks that print one of three messages (checkTickOrder, verifyTickRate, examineTicks, surveyClock). It has methods that throw a checked Exception with the message "Failed" and rethrow it wrapped in a RuntimeException (throwWrapException, wrapAndPropagate, bubbleFailure, raiseRuntimeFailure). It has Date methods that each return a new Date, two static print methods that ignore their array and print "Hello", and four ten-step loops with empty bodies. The code compiles and works. The only issue is layout: one line carries everything, so a diff against it is useless and nobody can scan it.

The cause is plain formatting, not logic, so I will treat this purely as a whitespace change. I will break the class into one method per block with four-space indentation and a blank line between members. I will also normalise the small spacing habits: a space after if and catch, and a space before opening braces. Every token stays the same. That includes the odd catch variable names like eWrap, eProp, eB and eRR, the parameter name argsW, and the loop counter k. The class comment above keeps its wording, and it still fits the code: there are four empty ten-step loops (tickTen, marchTen, ringTen, beatTen), and the print methods still ignore their array.

The code itself suggests more tempting changes, and I am deliberately leaving them alone. The four clock-check methods are identical apart from a local name. So are the four wrap-and-rethrow methods and the six Date methods. Collapsing them into shared helpers, or grouping them by kind, would look tidier. But that changes the class's surface and turns a review that should be trivial into one that needs real thought. Deleting the empty loops falls under the same reasoning. Keeping the members in their current order also means a later reviewer can compare the old and new versions member by member. Any cleanup of the duplication belongs in a separate, intentional change.

The awkward spots are small. Empty loop bodies must keep their braces, with the closing brace on its own line, so they do not turn into a bare semicolon loop. In the clock checks, each method calls System.currentTimeMillis() a second time in the if and a third time in the else-if. I keep those calls exactly where they are, so timing behaviour does not shift. The two static print methods must stay public static with the same parameter type. The class also needs to end with its closing brace on its own line, after a trailing blank line, to match the siblings.

The sibling classes ConsoleGreeter and HelloPrinter get the same treatment alongside this one, along with the other greeter classes. I will use the same indentation and blank-line conventions across all of them so the set stays consistent. Anything that calls these methods by name should be unaffected, because no name or signature changes. I would still run a quick search and a compile to be sure.

A test should pin down behaviour that must not move. The print methods write exactly one "Hello" line. Each Date method returns a fresh Date. Each wrap method throws a RuntimeException whose cause is an Exception with message "Failed". Each clock check prints exactly one of its three messages. The loop methods return normally with no output. If those hold both before and after, the reformat is proven neutral.